In SRGeneralApiWorker, the callback parameters of loadMore and loadOnChangedFilter label the loaded list `arrayList`. That name only repeats the type and says nothing about what the list holds. Callers and IDE hints should instead show a name that describes the loaded data.

Both loadMore and loadOnChangedFilter take an onSuccess lambda typed as (arrayList: ArrayList<ScHolderInfo>, hasNext: Boolean) -> Unit. In a Kotlin function type, the parameter names are documentation only. They show up in IDE hints and help readers, but they do not change the type. So `arrayList` simply echoes the type. I rename it to `result` in both signatures so it reads as the page of holders the request returned, next to `hasNext`. The same clean-up of type-echoing names is happening in other classes too, such as setters and constructors whose `arrayList` or `str` parameters become field-matching names.

This is behaviour-neutral. Function-type parameter names are not part of the type, so existing lambdas at call sites still compile whatever names they give their own parameters. The paging, mutex and requestApi logic is left untouched. Nothing new needs testing beyond confirming the module still builds. Callers that mention the old name in comments or KDoc probably deserve a quick look.